The Retrofit setup in RetrofitProvider builds its HTTP client through types and methods with unclear names: a10.p_2, z_2.a_2, o10.a_2, and calls like M, g, b, a, j, h and d. Nobody can tell from reading it which call sets which timeout, which interceptor is a network interceptor, or what the request cap is. I want this setup written against the named okhttp3 API, with exactly the same behaviour: the same timeouts, interceptors, request limit and logging rule. It should also read the same way as the other network setup code in the app.

createRetrofit builds the client once and then caches the Retrofit instance. Later calls ignore their arguments. The build starts from a z_2.a_2 builder. It adds a BODY-level logging interceptor only when configuration.enableLogging is true. Then it calls M(60, SECONDS) and g(30, SECONDS). When the authorisation header is not empty, it adds StethoInterceptor through b and ha.b_2(context) through a. It calls j(2) on the object-level p_2 instance, passes that instance in through h, and hands d() to Retrofit.Builder. The short names hide intent. RetrofitFactory and NetworkModule use the same client code and are moving to okhttp3 in the same pass, so leaving this file alone would make it the odd one out.

RetrofitFactory uses the same calls in the same places, so I take the mapping from there. M is readTimeout and g is connectTimeout. b is addNetworkInterceptor and a is addInterceptor. j sets maxRequests on the Dispatcher, h installs it with dispatcher(), and d is build(). The logging type becomes HttpLoggingInterceptor, and its level is set to Level.BODY. I could wrap the odd names behind helpers, but that adds a layer and does not match the sibling files. Calling the okhttp3 types directly is simpler and consistent.

The order matters. Stetho has to stay a network interceptor and ha.b_2 an application interceptor. Swapping addInterceptor and addNetworkInterceptor would quietly change what each one sees, including cached responses and redirects. The read and connect timeouts must not be swapped either. The Dispatcher stays a private object-level field with maxRequests set to 2 before it is installed. I leave ha.b_2 and f_2 as they are, since what they do is unclear. I keep the parameter name beyeuUrl. The addLoggingInterceptor parameter becomes OkHttpClient.Builder, and its only caller, createRetrofit in this file, already passes one.

A test should pin down several things. With logging off, there is no logging interceptor. With logging on, there is one at BODY level. An empty authorisation header adds neither extra interceptor, and a non-empty one adds one network interceptor and one application interceptor. The read timeout is 60 seconds and the connect timeout is 30 seconds. The dispatcher has maxRequests of 2. A second call to createRetrofit returns the same instance.